Several helpers are misspelled: the JSON helper is called toGonsStr, the View extension is called visiable, and the request wrapper's success-code field is SUCUUESSED_CODE. These names are awkward to find by search and easy to mistype. Please correct the spellings to toGsonStr, visible and SUCCESS_CODE everywhere they are used. Behaviour should not change at all, and Java callers should keep working.

In this utility file, logInfo passes its argument through toGonsStr before calling Log.d. The comment inside View.show also refers to the misspelled visiable, which sets INVISIBLE rather than GONE. The root cause is just bad names. The typo'd serializer lives in the http package as both an Any? extension and a top-level function. That function is exposed to Java through @JvmName("toGsonString"), so I only rename the Kotlin names and keep that JvmName, and Java call sites stay as they are. I will rename toGonsStr to toGsonStr and update the import and the call in logInfo. I will rename visiable to visible, including its parameter, and fix the comment that names it. visible has no @JvmName, so any Java caller of visiable would break. I still need to search the Java sources for it, and also for the View.visiable call sites.

The other files must move in the same step, or the build breaks. That means the socket data class, the OkHttp WebSocket client, the tag activity, the home fragment and UserInfoLiveData, which all import toGonsStr. The wrapper field SUCUUESSED_CODE becomes SUCCESS_CODE, along with its setters in the http helpers. The null case has to stay the same: a null receiver still serializes as an empty JSON string. A small test should pin down that toGsonStr(null) and the serialization of a simple bean give the same output as before. Beyond that, a clean compile is the main check.